Two chat bugs need fixing. When group or resolution rows are inserted or deleted during a sync, the conversation list is rebuilt and every user shows as offline until something else refreshes presence. Separately, tapping acknowledge on a message that has no associated conversation crashes instead of marking that message read. Online status should survive the rebuild, and acknowledge should work in both cases.

In the chat group resolution handler, any inserted or deleted group or resolution rows set refreshGroupList and call initConversationList(false). According to the comment, the rebuild recreates every ChatUser with status 0 and no connection ids, and false skips requesting the connection list. So after the rebuild nobody appears online. Passing true makes the rebuild request the connection list again so status gets restored. Updates alone still only log and don't rebuild, so they are unaffected. Requesting the list costs a round trip. Rebuilding while trying to keep the old status would mean copying state across ChatUser instances that are being recreated, so asking the server again is simpler and less fragile. I should check how initConversationList(true) behaves when there is no connection, probably just a no-op or a deferred request.

In the acknowledge click handler, the anonymous list adds userCon.getLastUnreadMessage(). userCon can be null when the shown message has no conversation, which throws a NullPointerException. In that case I fall back to the displayed chatMessage, so that message is marked read and the icon update and doSync still run. Tests should cover two things. After a resolution insert or delete, users regain their online status once the connection list arrives. Acknowledging with a null userCon marks chatMessage read without crashing.